The share/recommend action only works when it is started from an Activity. Its own comment says a non-Activity context should be fine, but the chooser launch does not honour that, so calling it from the application context fails. It should open the chooser from any Context.

Right now showShareIntent builds an ACTION_SEND intent and sets FLAG_ACTIVITY_NEW_TASK on it. The comment claims this allows starting from a non-Activity context. But the intent actually passed to context.startActivity is the chooser from Intent.createChooser, and that wrapper is a different Intent without the flag. Android generally rejects starting an activity from a non-Activity context unless NEW_TASK is set on the intent being launched, so the flag on the inner intent does not help. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser as well, with addFlags so any flags createChooser already sets are kept. I'll also update the comment so it says the flag is needed in both places.

The existing test in Evdelor_MainActivityTest only exercises the Activity path. I'll extend it to call showShareIntent with activity.getApplication(). Then I'll assert, through the Robolectric shadow of the application, that the next started activity is an ACTION_CHOOSER. That pins down the application-context path the helper claims to support.